ShopBannerPager sets up its banner with one-letter calls and fields on the base BannerViewPager: y.a().l.c, o(), A, j() and others. Nobody can tell what the setup does or safely change it. It should read in terms of the pager's named API and keep its current behaviour.

Today the init block reaches into y.a().l to set fields c and b to 2 and 4. It calls o(), writes the colours into fields e and f of that same object, assigns A to a BannerImageAdapter, and then calls j(). ServiceBannerPager has the same setup written the same way. There, c, b, e and f map to slideMode, indicatorStyle, checkedSliderColor and normalSliderColor on indicatorOptions. o() maps to stopLoop(), A to adapter, and j() to create(). I use that same mapping here so the two pagers read alike.

The values stay the same: 2 and 4, #0d143c for checked, Color.RED for normal. The call order also stays the same, stopLoop before setting the adapter and create last. The local indicatorOptions now shadows the property, so I bind it to this.indicatorOptions to keep that clear. BannerPageFactory also depends on this pager through getData() and viewPager, and that still needs checking. A test should confirm that the indicator options carry these values after construction and that looping is off.